In the image picker grid, the order numbers on selected thumbnails go wrong after scrolling. When I select several images, scroll away and back, then deselect one, the remaining numbers are not updated correctly. Sometimes a thumbnail that is not selected at all shows a number, or a selected one keeps an outdated number. Each selected image should always show its current place in the selection, however much the list has been scrolled or rebound.

Right now the bind path appends the row's position string to `selectedIndices` every time a selected row is bound. Scrolling rebinds rows, so one position can appear many times. The click handler's `remove(String.valueOf(position))` drops only one copy, so a deselected row can stay in the list. The renumbering loop then walks every entry and writes `getSelectionIndex(...)` into `holders[i].selectedCount`. That holder may since have been recycled to show a different row, so its label gets overwritten with the wrong value. Both effects match the stray and stale numbers users see.

I want to keep each position only once, so a `contains` check before adding is enough. Then one remove really clears the entry, and that matches what the field comment should say. In the loop, I only write to a holder if it is still bound to that position. I compare against the holder's `c()` accessor, whose name is unclear; I take it to return the holder's current position, and that still needs a check. I skip recycled holders instead of trying to find the right one, because binding already sets the correct number whenever the row comes back on screen. A test should select three images, scroll until their holders are recycled, scroll back, deselect the first, and check that the others show 1 and 2 and that no unselected row shows a number.